The "More" tab tests are too forgiving. The safety-monitoring test flips the heart-rate toggle with a direct click. It never opens the heart-rate detection entry first, and it never checks that the toggle can be reached and touched where it appears on screen. So a toggle that is hidden, off-screen or covered by another view would still pass. The help-page test checks the loaded URL but not that the action bar title says "Help". Both tests should exercise what a real user sees and touches.

Right now safetyMonitoring calls click(dash, R.id.heart_rate_activate) straight on the toggle. That calls into the view no matter where it sits in the layout, whether it has been laid out, or whether something overlaps it. The test then waits for one record in active_locations with gps_status "1". The help test finds the WebView and asserts the last loaded URL, but it says nothing about the title the user sees.

For safety monitoring I want to follow the user's path. I open the heart-rate detection entry with R.id.heartrate_deteksi. I wait until the toggle has a non-zero height, which shows layout has happened. I call requestRectangleOnScreen so that any scrolling parent brings it into view. Then I read its location in the window and send an ACTION_DOWN and ACTION_UP pair through the decor view at the toggle's centre, followed by idle(). Routing the touch through the root means the touch goes through normal hit-testing, so a view that covers the toggle or a toggle that is still off-screen makes the test fail. A direct click or performClick would keep passing in those cases.

I get the timestamps from SystemClock.uptimeMillis() and give the up event a later event time than the down, so the pair reads as a tap and not a long press. One edge case is the toggle having zero size before layout; waiting on getHeight() > 0 covers that. The server-side assertions on active_locations stay the same. For help, I add an assertion that the text of R.id.actionbar_title in the decor view is "Help". The other suites are also moving from setting state directly to tapping, so this fits.